The stat reporting code in core no longer builds against the current RxJava 3, Retrofit, OkHttp and utility library APIs. It calls reactive and builder methods through single-letter names that mean nothing to a reader. It also uses helpers that the utility library has since renamed: the process-name lookup, the application context accessor, the hash helper and the account uid getter. Please move it onto the readable, current APIs while keeping reporting behaviour the same. That means the same endpoints, the same background execution, the same upload signature format and the same response handling, so crash, ANR, startup, action and offline-cache reports keep arriving as before.

Right now most uploads in StatReporter follow one pattern. It calls a LogUploadApi method, then .b(...) with either Schedulers.b() or Schedulers.from(ExecutorManager.ioExecutor), then .a(successConsumer, errorConsumer). The imports are io.reactivex.rxjava3.b.j and io.reactivex.rxjava3.b.n, and the Retrofit builder is a chain of .a(...) calls ending in .a(). These names are unclear and don't match the public RxJava 3 or Retrofit surface. LogUploadApi is moving to Observable<String> and okhttp3.RequestBody at the same time, so this class has to follow or it won't compile against the interface.

The mapping follows from how each call is used. A scheduler argument followed by a consumer pair reads as subscribeOn then subscribe. Schedulers.b() sits where the plain background scheduler belongs, so I read it as Schedulers.io(). Both it and the paths that already pass ExecutorManager.ioExecutor keep their current scheduler choice; I'm not unifying them, because that would change threading. In the offline-cache path, j.b(map) becomes Observable.just(map). The .c(consumer) step that only logs becomes doOnNext, and the .a(Function returning n) step becomes flatMap returning ObservableSource. The operator order stays exactly as it is, so subscribeOn remains right after the source. MediaType.b(...) with a content-type string is MediaType.parse.

For the Retrofit builder I keep the order of calls. The sequence becomes client, baseUrl, the scalars converter, then the gson converter, then the RxJava 3 call adapter, then build. The scalars-before-gson order matters: every endpoint returns Observable<String>, and scalars has to claim String bodies first. If the order flipped, gson would try to parse raw responses. The base URL string and the lazy uploadService caching stay the same.

The utility renames are where behaviour could drift quietly. FileUtils.getProcessName(AppContext.getApp()) becomes FileUtils.getCurrentProcessName(AppContext.getContext()). AppContext.getApp().getPackageName() becomes getContext().getPackageName(). AccountPrefs.getUid becomes getUserId. The one I'm least sure of is the dump signature: HashUtils.hash becomes Md5Utils.hexMd5OfString. The server checks that hash field, so I still need to confirm the old helper produced a hex MD5 string in the same case. If it didn't, uploadAppDump2 would send signatures the backend rejects. The other renames probably return the same values, but a quick check of the library is worth it.

There's one subtle spot: the PatchProxy.proxy calls pass return-type class literals. In buildOfflineCacheUpload, n.class becomes ObservableSource.class, and in uploadAppDump2, j.class becomes Observable.class. The dispatched result casts change the same way. Those descriptors must match the real method return types, or hot-fix dispatch for those methods would mismatch. The other files in this sweep make the same kind of move: O2OReporter and UpgradeManager go to AppContext.getContext and the current FileUtils names, and the AOP string lookup goes to AppContext.getContext. Any remaining callers of the old helpers across core probably still need a pass.

A test should pin down several things. uploadAppDump2 should send a hash equal to the hex MD5 of the version string concatenated with the timestamp. The built Retrofit service should decode a plain-text body into the String untouched. The offline-cache flow should call recordEnd2End once with the map it was given, on the io executor. Beyond that, the module compiling against the updated LogUploadApi is the main guard.